The SignActivity test is flaky. It waits only for the signing-rules text before checking the points-rules text. The two rule documents arrive in either order, so sometimes the first check fails. The screen also stays open after the test. The test should pass reliably and clean up after itself.

Right now the test waits up to 5000 ms for `signRequest.endDate` to be non-null. It then asserts that `startDate` contains "积分规则" and that `endDate` contains "每日签到得5积分". Both documents are requested at once and can come back in either order. So `endDate` can be set while `startDate` is still null, and the `contains` call then fails or throws. The fix is to wait until both values are non-null. Adding a second wait in sequence would also work, but one combined condition is simpler. I'm raising the timeout to 10000 ms because it now covers two responses. A comment should explain why both are awaited.

Separately, `tearDown` only stops the server and leaves the launched activity alive. That can leak into later tests. I'll call `AppDriver.closeScreens()` before `server.stop()`, which matches what the other test classes are doing in their teardown. The assertions stay the same. The test should pin down that each field holds the right document, whatever the arrival order.